In the nested settings screen, tapping any row is handled as a switch toggle. Rows that should open another settings destination or an external page do nothing useful. Each kind of row should do its own job: switches toggle, destination rows navigate, and premium rows are left alone for now.

Right now NestedSettingsScreen hands NestedSettingsContent an onClickItem that always calls model.changeSwitch(item). Every row is treated as a switch, so navigation rows never reach the navigator. The activity's call site is also being reshaped: it now passes onBack, authorize, navigateToSettingsDestination and model. That gives the screen a navigation callback to use. I'll rename the content callback to action and branch on the SettingsItem subtype with an exhaustive when. SwitchItem passes its type to changeSwitch. Destination and ExternalDestination both forward their destination to navigateToSettingsDestination. PremiumItem is a deliberate no-op. Because the when is exhaustive, adding a new subtype fails to compile until someone handles it, which a generic else branch would hide.

NestedSettingsContent has to rename its parameter to action and pass the tapped SettingsItem through. changeSwitch probably needs to accept the item's type instead of the item, which still needs a look. A test should check three things: tapping a switch calls changeSwitch with that type, both destination variants call the navigation callback with their destination, and a premium tap triggers neither.